The tag list's click handler is a class with an unclear name, so it is hard to tell what happens when a tag is tapped. I want a readable, descriptive name for it, with tapping a tag behaving exactly as it does today.

In TagAdapter's bind path, the branch that sets the tag label's start margin also attaches a click listener to the item's root view. That listener is built as new by4(this, tagItem, viewHolder). The name by4 says nothing about its role. Judging by the listener's body, it toggles the tag's text in the adapter's selectedTags when multiSelect is on. I'm giving it a descriptive name, TagClickListener, and updating the import and the construction site here. I'm not wrapping it in an inline lambda, so the behaviour stays in one class that other callers could still reach.

The listener class's fields and constructor have to accept the same types the adapter passes. Those are zx4 for the item and um for the view holder, and it reads the tag string from zx4's field a. If the constructor used nicer-sounding wrapper types, this call would not compile. I still need to search for any other references to by4 and move them over. A test should bind an item in multi-select mode and click its root view. It should then check that the tag is added to selectedTags, and that a second click removes it.